Several free-play tests in MenuEntriesTest open the level list the same way. From the main menu they tap the free-play button (130), wait for the world list (screen 9), tap the first world (133), then wait for the level list (screen 10 with its level button 174). Each test repeats this sequence inline, and some copies have no assertion messages. The navigation should live in one place and fail with a clear message naming the step that broke. That way each test reads as what it checks, and a change to the menu flow needs one fix, not several.

At present freePlayListsTheWorldsAndStartsTheChosenLevel and freePlayListsWrapThroughTheirOwnEntries each carry the same six steps. They tap 130 and run until GameRunner.screenId == 9 within 3000. They run the host for 1000, then tap 133. They run until screenId == 10 and hasButton(174), and run the host for 1000 again. The world-list wait uses a bare assertTrue with no message. In the wrap test the level-list wait has no message either. If either step times out, the failure says nothing about where navigation stopped.

I'll pull the sequence into a static helper next to wonFirstLevel, typed on Game400 so it can use game.host and hasButton. It will give the world-list wait a message ("the world list") and keep "the level list" on the second wait. The timeouts and the 1000-step settles stay as they are, so timing does not change for the tests. I considered a helper that also taps back to the main menu first. I decided against it because the two tests get there differently. One starts right after wonFirstLevel, and the other asserts its own return to screen 4 through 65541. Starting the helper from the main menu covers both. The comment "the world's level list, and back to the world list" stays in place before the call.

The Game320 version of MenuEntriesTest has the same repetition, including a third copy after the back-key return. It should get a matching helper written against GameLogic.currentState, so the two suites stay parallel. This is a pure refactor, so the test assertions and the button and screen ids stay the same. The check is that both tests still reach the level list and pass their existing pixel and tile assertions unchanged.